When FragHelper clears previously shown fragments, it pops only those with a null or empty tag. The fragments that displayFra adds always carry a tag, so they stay on the back stack and pile up. They should be popped when the helper clears them.

Right now the loop walks `fras`, skips null entries, and calls `fm.popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE)` only when `TextUtils.isEmpty(fragment.getTag())` is true. That is backwards. Popping by a null or empty name does not target a specific tagged entry, and the fragments we actually manage, the ones displayFra adds with a tag, are never popped. The fix is to negate the condition so that only fragments with a non-empty tag are popped by name. I'll also update the comment so it describes the new behaviour. I'm keeping popping by tag name rather than switching to a remove transaction, because the existing note says these fragments were added to the back stack and have to come off through popBackStack.

Untagged fragments are now left alone, which seems right, since a pop by an empty name would probably hit the wrong entry. One more thing to check: popBackStackImmediate can change `fras` if it is a live fragment list, and that could throw off the index `i`.

A test should add two tagged fragments through displayFra, run the clearing path, and assert that both are gone from the FragmentManager and the back stack is empty. It should also confirm that an untagged fragment stays.